The game scene no longer builds against the updated Box2D/physics library. Its body impulse and torque calls use the older signatures, which now take an extra argument for waking the body. The ball-launch code needs updating so the game compiles and the thrown ball still moves and spins as it did before.

When the ball is thrown, GameScene computes a velocity in pixels. It divides that by pxToMeterRation, applies the result as a linear impulse at the body's world centre, sets angular damping to 0.8, and applies a torque of 100. The updated physics library only offers applyLinearImpulse and applyTorque with a trailing boolean that says whether to wake the body, so the two-argument and one-argument calls no longer compile. I pass true in both places. A freshly launched ball must respond at once. If the body were asleep and I passed false, the impulse or torque could have no visible effect, and the throw would silently stop working.

I leave the impulse values, the damping and the PhysicsConnector registration untouched, so the behaviour should match what it was before. Other call sites of these methods elsewhere in the project probably need the same change, and I still need to check them. A test or manual check should confirm that a thrown ball moves and spins right after the touch.